The per-frame quality result type in the lighting check is named `MachineDefinition`. That name says nothing about what the object holds, which is a face condition plus the lighting values behind it. Callers such as the GPA scanner have to alias it to read sensibly. The type and its uses should get names that describe what they mean.

Today `LightingDetectorImpl.processFrame` returns `MachineDefinition?`, taken straight from `frameProcessor?.processFrame`, and it returns null until the first processor is built. The data class actually carries a `FaceCondition` state and a `QualitySnapshot`, and `isValid` is true when the state is READY. So it is a per-frame quality result, and I rename the type to `QualityResult` in `com.jallelor.sdk.state`. In this file that touches only the import and the return type. The behaviour stays the same, including the null before a processor exists.

The rename has to move in step everywhere the type is used: the `Detector` interface, the Java `FrameProcessor` and `DefaultFrameProcessor` with their fully qualified return types, and `GpaScanner`, which can drop its `CannyResult` alias. While I am in those files I also give clearer names to the tracker setters and to the `newLeftEye` variable. No test logic changes. Compiling the project is the main check, and an existing test should still confirm that `processFrame` returns null before the processor is ready.